The fragments that listen on the shared event bus do not agree on how they read the request metadata. Some read the originating class under one name and others under another. The error event's status code, error kind and request are also read under different names in different places. The request-params and error-event types are being unified to one naming. Every subscriber, including this square fragment, needs to use it so the code compiles. Each fragment should still handle only the responses and errors from its own requests.

Every handler in this fragment checks that an event belongs to it. That covers the SquareNoticeResponseBean, LoadHomePageResponseBean, RequestParamsHolder and HttpErrorEvent handlers. Each one compares requestParams.callerClass with this.getClass(). The error handler then switches on event.code to end the pull-to-refresh in the SUCCESS state for 1 and FAIL for 2. Other fragments read the same thing through requestClass, errorType or errorEvent.request. The shared types are being given one vocabulary: contextClass for the originating class, errorCode for the numeric code, type for the error kind, and requestParams on the error event. Once those fields are renamed, this file stops compiling until it follows.

I am doing a straight rename and not adding accessors or keeping the old names as aliases. The intent is one name per concept, and aliases would keep the inconsistency alive. The filtering logic stays exactly as it is. It still compares classes with == and !=. The URL checks against LOAD_HOME_PAGE_URL and SQUARE_NOTICE_URL in the RequestParamsHolder handler are unchanged, and so are the case values. The comments describe behaviour rather than field names, so they still read correctly. This fragment only uses the code, so switching on errorCode keeps its semantics, provided the unified field carries the same values the old code field did.

The other fragments are updated in the same way. The files that are not listed still need a check for leftover references to callerClass, requestClass, code, errorType or request, and the request executor must fill in contextClass. A test should pin two things down. A response or error whose contextClass is another fragment's class leaves this fragment untouched. An errorCode of 1 or 2 still ends the refresh in the matching state.